The bitmap printing routine in AB341Printer names its Bluetooth socket `S`, its output stream `OS`, and its retry counter `i`. These cryptic, capitalised names read like constants or class names and make the connect-retry and write-and-close logic harder to follow than it should be. The wanted outcome is descriptive local names that follow normal Java conventions, with no change in behaviour. The same attempt count, pause and return codes stay, and the same bytes go to the printer. This is part of a wider naming tidy-up across the Bluetooth code.

The print method turns the bitmap into a byte array. It then tries to open a Bluetooth socket through `connectBT(address)` up to 15 times, sleeping 300 ms after each failed attempt. If no socket comes back it returns -1. If it cannot get the output stream it returns -2. After that it writes ESC @ and ESC 3 0, the raster chunks, a line feed, then flushes and closes the stream and the socket. None of that is wrong. The problem is only readability. `S` and `OS` look like type or constant names, and `i` sounds like a loop index when it is really a countdown of remaining tries. That matters here because `i` sits next to real loop code further down.

I'll rename `S` to `socket`, `OS` to `out` and `i` to `tries`. I'll update every use in the retry loop, the null checks, the writes, the flush and the final close. I'm keeping the do/while shape, the decrement-then-check order and the separate try blocks around each write as they are. I could restructure this with try-with-resources or a helper for the retry loop, but that would change when the socket closes and how errors surface. That belongs in its own change, not a rename. `kRasterHeader` is also oddly named, but I'm leaving it alone to keep this focused. `socket` must not shadow a field of the same name in the class; that still needs a quick look before I rename.

Nothing outside the method references these locals, so no other code has to change. Related files get similar treatment in the same sweep, such as `PIN` to `pin` and `conectingIntent` to `connectingIntent`. A test should confirm the behaviour is identical. It should return -1 after exactly 15 failed connects, return -2 on an output-stream failure, and produce the same byte sequence on success.